The player lambda file does not compile. It imports a backtick-named `Latch$await$2$2` from the Compose runtime and three helpers from the screens package, and it reaches Compose internals. The player's merged lambda dispatch should build and keep behaving the same.

The file holds several one-argument lambdas merged into one class, with classId choosing the body. The bodies call `Latch$await$2$2`, FeedSidebarItems, HomeScreenLocalHistoryItems and SettingsScreenLambda74. They also touch LazyListIntervalContent and ComposableLambdaImpl. The runtime `Latch$await$2$2` is not something I can import as a normal symbol. The three screens-package names probably do not resolve as callable functions there either. The Compose types are internal, so the compiler rejects them.

I could rewrite every call site against public Compose APIs, but that would change the dispatch bodies I want to leave alone. Instead I'll keep the call sites as they are. I'll provide those four names as internal functions in this same package, so the four imports go away. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the internal types. The SubFilter import stays. I still need to check that each helper's signature matches how the bodies call it, for example with the id byte passed along. A test should pin down that the subscription filter list (id 7) produces one item per filter, keyed through keyOf, with a null content type. It should also check that the preload writer maps id 0 to WLAN.